The click handler's local variables are typed with unclear names, vh.k_2 and oh.a_2, where the standard Kotlin property-reference and no-argument function types are meant. The code should name those standard types so readers can follow it and it stays consistent with the other callback classes that use them. Click behaviour must not change.

In ClickAction, case 0 reads KakaoPreOrderConfirmationFragment.bindingProperties into a vh.k_2<Object>[] and then starts the pre-order check on the view model's preOrderResource. The search-view branch clears the editable and, if searchView.onCancelListener is non-null, calls c() on it, typed as oh.a_2<bh.z_2>. Those names say nothing about what the values are. Other callback classes are moving to kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty<Object>[] at the same time, so I use the same two types here rather than a local alias or a comment next to the old names.

I keep the bh.z_2 type argument on Function0 and leave the c() call as it is. The classes that implement Function0 still override c(). Whether bh.z_2 should also become kotlin.Unit needs a separate look. The declared types of bindingProperties on the fragments and of onCancelListener on the search view must match these locals, so those declarations need checking. A test should confirm that case 0 still starts the pre-order request and that the cancel branch still clears the text and calls the listener only when it is non-null.